The code compares Build.VERSION.SDK_INT against bare integers such as 13 and 8. A reader has to look up which Android release each number means. These checks should name the release they guard, so the intent is clear, with no change in behavior.

In this class, ScreenInfo uses Display.getSize when SDK_INT is at least 13 and falls back to getHeight on older versions. When saving the density, width and height string, it calls apply when SDK_INT is greater than 8 and commit otherwise. The literals match the comments, but nothing in the code ties 13 to Honeycomb MR2 or 8 to Froyo. The same pattern appears in StartupAdHelper, WebviewActivity, NetworkUtils and DownloadService. I'll update those in the same pass so the codebase stays consistent.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13 and FROYO for 8. I'll keep the operators exactly as they are, including the strict "> FROYO" in the apply branch, which still means API 9 and up. Changing it to ">= GINGERBREAD" would also work but would make the edit harder to check. The constants are compile-time ints with the same values, so behavior does not change. A test only needs to confirm that the branch each API level takes, especially around 8, 9 and 13, stays the same.